The mental-care list section still draws its card through the standalone MentalCardKt helper. The other mental-care screens are moving their card drawing onto the shared UI helpers. This list should go through the same shared card entry point, so that every mental-care card is defined in one place and renders the same way.

In the list-item branch, MoodListSection wraps a fresh variant-0 MoodListSection over the same items. It passes that wrapper through g7.f_2.r with key 1675444223 and hands the result to MentalCardKt.MentalCard, with a null modifier and arguments 48 and 1. The shared HealthUiHelpers now carries a MentalCard with the same parameter order. It forwards to MentalSoftPanel with emphasis off and sets the defaults bit for the emphasis slot. Because the signature matches, the fix here is only to swap the import and the call target. The content lambda, the key and the flag values stay as they are. The backup settings card makes the same move, and other MentalCardKt callers probably need it too before the old helper can go.

One thing I should check is whether the old MentalCard looked exactly like a non-emphasized soft panel. A rendering test should confirm that the mood list card still shows its items inside the soft panel, with no emphasis styling.